When I start a second recording in the same session, it still contains the samples from the previous recording, so the saved maximum and data of the second run reflect the first one. Each recording should hold only the samples taken during that recording.

Right now, starting a recording in MainActivityCommon walks _fragList and calls start() on each fragment's existing mode manager, if it is non-null and connected. That manager still holds the data from the last run, so a saved second recording inherits the earlier samples and their maximum. I'll call initializeModeMan(i) for every slot when recording starts, then start the slot only if it is CONNECTED. Clearing the existing manager's buffer instead would depend on internals I'd rather not touch. Resetting every slot, connected or not, also keeps a disconnected slot from carrying stale data into a save. I should check that initializeModeMan always leaves a non-null manager, since the start call would no longer test for null.

In RecordJobsTest, I'll extend the existing case with a second record(2000, 3000) and save. For slot 2, DEVICE1 and DEVICE2 should report max "100.0" and "150.0", and their data should not contain the first run's "500.0" and "200.0". The record helper also needs a host.pass(200) after setting the raw values. Probably without it the new values haven't reached the devices yet, and the fresh recording would pick up the old readings.